When the "sendProgramName" option is on, launching an ABL resource breaks if the resource has no local filesystem location, for example a linked or virtual resource. In that case the launch should still send an identifying path for the program instead of failing.

Right now, when actionInfo's "sendProgramName" parameter is exactly lowercase "true", the handler appends the character with code 3 followed by getResource().getLocation().toOSString(). Eclipse returns null from getLocation() for resources that aren't backed by the local filesystem, so this probably throws a NullPointerException and aborts the launch. The comment even admits there is no fallback.

I'll store the location in a local IPath. If it's null, I'll use the workspace-relative getFullPath().toString(), since a resource always has a full path. That keeps the OS path whenever one exists, so current behaviour doesn't change for normal files. The alternative is to skip appending the name when there is no location, but the receiver probably expects the separator and a name once the option is on. Whatever reads the parameters string may need a look, in case it assumes an OS path. The comment should change to describe the fallback. A test should cover a resource with a null location, which should produce the separator plus the full path, and an ordinary file, which should still get its OS location.